Some names in PracticeLocalDao don't match what they hold. In insertPaperScore, a parameter called score is written to the "flag" column, so callers and readers are led to think a score is stored there. In the subject-name lookup, the cursor is still named after a site/course-id query. Rename both so the code says what it does, with no change in behaviour.

insertPaperScore takes an int named score and puts it under the "flag" key in its ContentValues. The real score arrives separately as the String paperScore. So the name score is misleading. Someone reading a call site could easily pass the wrong value, or assume the flag column holds marks. I'll rename the parameter to flag so it matches the column. Because Java parameters are positional, the signature's types and order stay the same and no caller has to change. Callers that pass a variable named score may still deserve a look to confirm they mean the flag.

The subject-name method runs sql_selectSubjectName but stores the result in a cursor called c_selectSiteCourseid. That name was probably copied from another query. I'll rename the cursor to c_selectSubjectName and update its moveToNext, getString(0) and close uses to match. The query and the selection args both stay as they are. Since nothing changes at runtime, the existing behaviour is what a test should pin down. Inserting with a given flag should store that value in the flag column. Looking up a question id with an error record should return the joined subject name.